The programme-guide tests only exercise the phone layout. On a tablet, a user picks "Programs" from the side menu of the TV channels screen and expects to see today's programme schedule per channel, with each row labelled by the correct channel name. Nothing currently checks that this tablet path loads the category programmes from the server and shows rows whose channel name matches the underlying item. We want coverage of that tablet flow so regressions in the tablet schedule list, such as empty lists or mismatched channel labels, are caught.

The existing test class covers the phone journey. It launches, opens the programmes tab in TVActivityPhone, plays a programme and checks the live stream request. There is a tablet UI, TvChannelsActivity with a side menu (inside_menu_list) that hosts TvScheduleFragment, and no test drives it. The gap is a tablet-sized configuration: the same launchBound flow has to land on the tablet activity. A Robolectric @Config with sw720dp-land qualifiers on a single test method does that without changing the rest of the class.

The test waits for TvChannelsActivity and waits until the menu has more than three entries, so the menu is populated before I click the item labelled with the programs string. The fragment may not be attached, and its list may still be empty, when the click returns. So I poll with passing() until TvScheduleFragment exists and its getChannelsSchedule() has items. Then I assert that getCategoryPrograms was sent. That confirms the data came through the real request and not from a cached state. I am relying on getChannelsSchedule() being an accessor on the fragment. It probably exists already, since only this file changes, but I still need to confirm it.

The check that matters is rendering. I inflate row 0 through the StickyListHeadersListView adapter, using getWrappedList() as the parent. I compare the channel_name TextView with the name of the ChannelVideoItemEntity at position 0. That pins down that the adapter binds the matching entity's name and does not leave the field blank or offset it. I need imports for assertEquals, TextView, Config and the two tablet classes. ChannelVideoItemEntity is probably already imported, because the existing tests use it.